The mix screen misbehaves in several ways. Sound effects and music clips can land in the wrong effect slots instead of filling them in the order they are added. A slot the user has cleared with its cross button can still end up in the saved mix. Clearing a slot and then refilling it lets the user get past the limit of two SFX and two music clips. A mix that fails to transcode leaves the progress dialog up instead of ending the save cleanly. The full-screen ad should reliably appear within its configured call window. Each of these should behave as described and be covered by tests.

The existing tests drive the mix screen through helpers such as addSfx, addMusic, drag, click, save and trims, and check the output duration with MediaInfo. I want to extend them to cover the slot bookkeeping behind effect1 to effect4, the cross buttons, the two-item limits, the failure path of the save, and the ad counter. I still need to read the activity itself. It probably decides which slot to fill from what kind of item is being added, not from which slot is free next. That would explain both the out-of-order filling and the way a cleared slot still counts toward the limit.

The approach I prefer is to treat the four effect fields as one ordered list of slots. Adding anything fills the first empty slot. The SFX and music limits come from counting what each slot actually holds right now, not from counters that only ever go up. A cross button should empty its slot so the saved mix leaves that input out entirely. I would rather not just clear the view and leave a stale path behind, since the mix command reads the fields, not the views. The test for this adds an SFX and a trimmed music clip, drags the song range to 0–6500, and crosses the first slot. It then expects the output to last 6500 plus the trimmed clip's length, within 300 ms, so the cleared SFX must add nothing. The fill-order test adds SFX, music, SFX, music. It expects effect1 to effect4 to be the aww file in the app's files directory, the first trim path, the applause file in the same directory and the second trim path, in that exact order.

For the limits, I add two SFX, cross the first, add a third, then press the add-SFX button again. I expect the "You only add 2 SFX" toast. I do the same for music with cross3, expecting "You olny add 2 Music". That text is what users see now, so I leave its spelling alone here. The edge case is a refilled slot: after a clear and a refill there are two SFX again, so the limit must still hold.

For the failure path, I write garbage into the song file and press done. The progress dialog should show at first. Once the activity finishes, the dialog should be dismissed, the log read through GeneralUtils.getReturnCodeFromLog should report "Transcoding Status: Failed", the TwoCuts folder should stay empty, and no toast should have been shown. So the completion handler has to close the dialog and finish on failure too, without leaving a partial output file behind. I need to check whether it currently deletes the half-written output or never creates it.

Finally, the full-ad test sets the start offset in CC to zero. Over 50 rounds it counts calls to BannerAndFullAD.loadFullADByCounter until one returns true, and checks that the count falls between CC.minBig and CC.maxBig inclusive. If the counter currently picks its next target in a way that can overshoot maxBig, or resets wrongly after showing, this test will catch it. I will fix the counter's reset and range together with it.